Tapping the action bar's home/up button does nothing useful today. On the main screen it should toggle the navigation drawer: first tap hides it, second tap shows it again. On a detail screen it should close that screen. This makes navigation work the way users expect.

The main activity has a navigation drawer view with id navigation_drawer, and the detail activity is a separate screen. Today the home/up item, android.R.id.home, probably falls through the menu handling without doing anything, so users get no response from it. On the main screen the wanted behaviour is a toggle rather than only closing the drawer. It starts visible, so the first press should set it to GONE and a second press should bring it back to VISIBLE. On the detail screen, up should simply finish the activity rather than starting a fresh parent activity.

Both activities probably need an android.R.id.home branch in their menu-item handling, and the up affordance may need enabling on the action bar; I still need to check that. The tests click home through the Robolectric shadow. On the main screen they idle the looper after each click, because a visibility change may be posted or animated, and assert GONE, then VISIBLE. On the detail screen they assert isFinishing after one click.